The message classes set up and register their default instance, and build their schema info, in slightly different shapes from one class to the next. SpeechConfig should follow one common form shared by all of them, so the classes are easier to compare and review. Behaviour must not change.

Right now SpeechConfig's static block assigns DEFAULT_INSTANCE first and then passes the field to registerDefault. Its schema case hands SpeechConfig.DEFAULT_INSTANCE straight to the SchemaInfo constructor. Some sibling classes do this a bit differently. ColorConfig already assigns inside the registerDefault call, and FilterConfig builds its object array inline. That makes it hard to see that they all do the same thing. I'll use one template everywhere. The new instance goes into a local first, and DEFAULT_INSTANCE is assigned inside the registerDefault argument. The schema case reads the field into a local before building SchemaInfo.

Ordering is the only thing to check. The assignment expression is evaluated as an argument, so DEFAULT_INSTANCE is still set before registerDefault runs, and it is the same object. Reading the field once into a local gives the same value as reading it inline. The other config and proto message classes need the same treatment. A test should pin down that the registered default and the instance inside the schema info are the same object as DEFAULT_INSTANCE.